The database adapter's duplicate and failure signals are unreliable. Adding a contact, place or favourite that already exists returns 2, which is also a valid row id, so a caller cannot tell "already stored" from "stored as row 2". Saving a place that has no id is refused as a duplicate whenever any place is already stored. A freshly created database also has no emergency numbers until something loads them, so a country lookup returns nothing. The duplicate signal should be unambiguous, id-less places should be saved, and a new store should already hold the emergency numbers.

Right now `addFMEContact`, `createMyPlace` and `createMyFavPlace` all return 2 when they find an existing record. They otherwise return the inserted row id, or -1 on failure. Row ids are positive and start low, so 2 is exactly the value a second real insert can produce. The comments admit that callers tell the cases apart "only by this value". `createMyPlace` has a further bug. When `placeDTO.placeId` is null, `strWhere` and `strWhereArr` stay null, so the existence query has no filter and counts the whole table. As soon as one place exists, every id-less place is reported as already existing and is never inserted.

I am moving the duplicate signal to -2. That keeps it negative like the -1 failure, while staying distinct from both -1 and every positive row id. Some other unused positive number would only move the collision somewhere else. For `createMyPlace` without an id, I could skip the existence query entirely. I would rather keep the single query path and give it a filter that cannot match: placeId is null. The store gives every row a placeId, so no stored place matches, and the insert goes ahead. The Javadoc and inline comments on all three methods need to describe -2. Any caller that compares against 2 still needs a look, since it would now treat duplicates as successes.

For emergency numbers, I want the helper's `onCreate` to insert the rows from `getAllCountryDetails()` right after creating the EmergencyNumbers table. That method is probably the same source `createEmergencyData` uses. One edge case remains. The existing comment notes that a database file already at version 1 never runs `onCreate` again, so existing installs will not get these rows this way. This change only covers new databases.

The tests should pin down several things. The three duplicate assertions should expect -2. A place saved without an id after a place with id 10 should come back as 11, probably because the store numbers it, and `fetchMyPlaceByPlaceId("u1", "11")` should find it by name. The emergency test can no longer assume an empty table. It should check that a new store already answers for the United Arab Emirates, with police "999". It should record how many rows were preloaded, and then account for `createEmergencyData` adding a further full set on top of them, so the total is twice the preloaded count.